The loader behind the picture thumbnails on the new-doc screen does not cope with being asked for more work after it has been told to quit. A view can still request a thumbnail after the screen has shut the loader down, for example during teardown. That request should be quietly ignored, not acted on by a background thread that has already ended. The loader's bitmap cache is also touched from more than one thread and should hold up under that. A test should show that a finished loader can take a further request without trouble.

BitmapCacheLoader is a HandlerThread. A load request is queued in mPendingRequests, and requestLoading then sends MESSAGE_LOAD_PHOTOS through nuiHandler. The only guard is mLoadingRequested, which keeps just one load message in flight. Nothing checks mRequestQuit. So after requestQuit has let the thread end, a fresh requestLoad still calls ensureNUIHandler and posts a message to a looper that is gone. A HandlerThread cannot be started again, so that message is never handled and at best leaves a warning. I will add !mRequestQuit to the same condition that already checks mLoadingRequested. A request after quit is then dropped, and the comment will say why.

Restarting the thread is impossible, and throwing would push the problem onto the adapters and views that ask for thumbnails. They have no good way to know the screen is closing, so dropping the request is the better choice. One edge case matters. Work may already be queued when quit arrives, and the MESSAGE_LOAD_END check may then ask for another round. The same guard covers that path, since it goes through requestLoading. Separately, addToCache creates mBitmapCache lazily on the first put, and it is reached from both the worker and the UI side. Two threads could each see null and build their own cache. I will make addToCache synchronized and mark the field volatile so readers see the created cache. Other readers of the cache probably still need a look.

The test builds a loader with a do-nothing BitmapLoadOperation whose loadBitmap returns null, which addToCache ignores. It requests one load, calls requestQuit, and joins with a 5000 ms limit. It asserts the thread is no longer alive, then makes a second requestLoad, which must complete without throwing. It does not depend on whether the first request was served before the quit.